When the crop screen opens without a source image in its intent, the user chooses one, but a rotation or other recreation of the activity leaves the screen empty. The chosen image should reappear after recreation so the user can keep cropping without choosing it again.

In onCreate the activity reads the source Uri only from the intent's CropImage.EXTRA_SOURCE. If that is present, it calls load. Otherwise it takes the other branch only when savedInstanceState is null, which is probably where it asks the user to pick an image. An image picked that way is passed to load at some later point, but nothing records it. After recreation the intent still has no source and savedInstanceState is non-null, so neither branch runs and the image view stays blank. The cropImageView itself probably does not keep the bitmap across recreation.

My plan is to have load remember its Uri in a field, write that field to the bundle in onSaveInstanceState, and fall back to it in onCreate only when the intent has no source. The intent extra keeps priority, and the existing branch structure stays the same. A bundle entry is enough because a Uri is Parcelable. If nothing was loaded yet, the saved value is null, onCreate finds no source, and the first-launch branch is still skipped, as it is now. A test should pick an image, recreate the activity, and check that the same image shows. It should also check that a recreation before any pick does not start a second prompt.